When the SMS code is requested again on the Alipay screen, a new countdown timer starts while the old one keeps running. The button then counts down too fast or shows jumbled numbers. A repeat request should restart a single clean countdown from the full value.

In AlipayActivity there are two onSuccess handlers for the send-SMS request. Each one, when getCode() returns 200, assigns a fresh Timer to the timer field and schedules a repeating task that decrements the text counter. Nothing stops a Timer created earlier, and text is not reset. If a second successful response arrives before the first countdown ends, both tasks decrement the same counter, so it drops at double speed and starts from whatever value was left. The old Timer is also no longer referenced by the field, so nothing can cancel it later.

So in both handlers I cancel the existing timer if it is non-null, set text back to 60, and only then create the new Timer. Cancelling in place is simpler than disabling the button, and it also covers a response that arrives late. The registration view model gets the same treatment for its own countdown. A test should fire two successful responses in a row and check that the countdown restarts at 60 and drops by one per second.